Composable code across the project names the empty modifier and materialized modifiers with many different types: ModifierRoot.EMPTY, EmptyModifier, BaseModifier, ModifierChain, UiModifier and others. This makes the call sites inconsistent and hard to follow. Every one of them should use the single shared Modifier type, with Modifier.Companion as the empty modifier.

In this composable, the column setup passes ModifierRoot.EMPTY to ComposeHelpers.materialize and stores the result as a ModifierChain. The other call sites that change with it do the same job under other names. They use EmptyModifier.INSTANCE, BaseModifier.INSTANCE and EmptyModifier.instance, and they hold the results as UiModifier or MaterializedModifier. Each site picked its own concrete type, so nothing stays uniform. I want all of them expressed through Modifier. The starting value becomes Modifier.Companion, and the materialized result is typed as Modifier. Narrowing each site to a better-named concrete class would only keep the split alive. Typing against the interface is what the layout helpers and then() chaining expect anyway.

This assumes ComposeHelpers.materialize accepts and returns Modifier. I still need to check that signature, along with whatever later consumes `modifier` here. The node-building logic that follows is untouched. A test should pin two things. Composing this content still emits one node per column, and it gets the materialized empty modifier. Recomposition should also reuse the existing node instead of creating a new one.